The class that hosts the shared suspend bodies for navigation, search and the map camera no longer compiles. The navigation and search state types have moved into the app's own navigation2 and places2 packages under new names. The view models, the place model, the camera controller and the routing core have renamed members. Some generic flow types also no longer resolve. I want these bodies to build against the current APIs and to keep behaving as they do now: centring on a place, requesting a route to a destination, and running a search query.

This class packs 22 suspend bodies into one state machine. `q` picks the body and `r` is the resume label. Several bodies reach into types that have moved or been renamed. The navigation error and UI state come from `navigation.*` and the search state from `search.SearchUiState`. Kind 8 reads `place.longitude` and `place.latitude` and calls `camera.a(position, duration, this)`. Kind 10 reads `viewModel.uiState`, calls `NavigationViewModel.awaitLocation` and `core.a(...)`, and updates state through `uiState.i` with `copyOf`. Kind 16 reads `viewModel.uiState`, `geocoder`, `locationSource` and `language`, and checks `selection`. None of these match the current types, so the fix is a reconciliation rather than new behaviour.

For the types, I'd rather alias the new classes at the import than rewrite every use. Importing `app.navigation2.RouteState as NavigationError`, `SceneState as NavigationUiState` and `app.places2.SearchState as SearchUiState` keeps the bodies readable and the diff to logic small. The copy helpers are now the generated `copy$default`. I keep the same argument lists and masks: 155 and 243 in kind 10, and 11, 15 and 43 in kind 16. Those masks decide which fields survive, so they must not move.

The harder part is the calls that became real `suspend` functions: `animateCamera` on the camera state and `getRoutes` on the core. This body is a hand-driven continuation, so I can't call them directly. I wrap each in a `suspend { ... }` lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. It returns `COROUTINE_SUSPENDED` or the value, which fits the existing `== suspended` checks and the label-1 and label-2 resume paths. Rewriting these bodies as ordinary suspend lambdas would be cleaner, but it would break the shared-class dispatch that the other kinds rely on. A few API shapes also change. `animateCamera` wants its duration wrapped in `time.Timeout`. `getRoutes` takes coordinates rather than waypoints, so I map the one-element BREAK waypoint list down to its coordinate. That drops the waypoint kind, which is probably fine for a single destination, but it is worth confirming with the routing core.

Smaller fixes follow. `w1.p_2` is now generic, so its casts in kind 6 become `w1.p_2<*>?`. `recomposer.u` needs an explicit `Flow<*>` cast before it goes to `hg.n_2.j`. Kind 10's atomic update switches to `compareAndSet`. Kind 16 still uses `uiState.i` on `mutableState`, and I should check that this method still exists there. The search view model's fields map to `searchSource`, `recentsStore.invoke()` and `initialQuery`. The selection check becomes `category`. I'm not fully sure `initialQuery` is the right source for the language the geocoder expects, so I'll double-check that mapping against `GeocodeTask`. That class takes the language as a separate argument.

The edge cases stay as the lines already encode them. In kind 8, `dj.a0_2` takes longitude first, so `lng` then `lat`, at zoom 14.0 over 600 ms. In kind 10, routes are written only if `updated.destination == destination`, so a result for a replaced destination is dropped. A `CancellationException` rethrows, and any other failure writes `RouteFailed`. In kind 16, a trimmed query shorter than 2 characters clears results only when `category` is null.

Tests should pin down several things. The camera target order and zoom must stay the same. A stale route response must not overwrite a newer destination. A routing failure must set the route error and clear the loading flag. A short query must leave an existing category's list alone. A search failure must set the error flag with an empty list.